Each test class that starts the app clears, in its own way, the statics an earlier start in the same JVM leaves behind: cached fragment instances, the navigation stack, error popups, static media players, the download map and the failed-load list. These lists drift apart, and one test class even reaches into another's setup. A test that forgets a field inherits a page or player from an earlier test and can fail depending on run order. Every launch should begin as a genuinely new process, without each test having to remember to reset anything.

Right now ShellJobsTest has a public static forgetStatics that uses reflection to null a fixed set of fields: NavigationStack.self, the inStance fields of RecomFragment, NotScrollCommonListFragment, UserHomeFragment, SearchFragment and MoreHomeFragment, CustomerVisitFragment.instance, RequestErrorPopWindow.instancErrorPopWindow, and BaseActivity.progressDialog and BaseActivityInstanse. Its @Before calls it and also clears DataLoadAsyncTask.errorDataLoadList. PushJobsTest borrows that method. UserJobsTest, BookJobsTest, AudioJobsTest, SearchJobsTest and SocialJobsTest each keep their own partial lists, and some fields appear in only one of them: AboutUsFragment.instance, BookActivity.bookActivityInstance, the two mMediaPlayer statics, and DownLoadingUrl.downloadingmap. The underlying problem is a test setup scattered across classes with no single owner.

Since all of these tests but PushJobsTest start the app through AppRun.launch, the reset belongs there. I'll add a public AppRun.newProcess that nulls the union of all those fields through ReflectionHelpers.setStaticField and clears downloadingmap and errorDataLoadList, and launch will call it first. I'm keeping it public because PushJobsTest sets up its network itself before starting the app, and it can call AppRun.newProcess in place of ShellJobsTest.forgetStatics. I could instead keep a shared helper that each test calls, but that is how the lists came to differ in the first place. Putting the reset in launch means no test that starts through launch can leave it out.

In this file, forgetStatics, the errorDataLoadList clear, and the imports they needed (Field, NavigationStack, DataLoadAsyncTask, CustomerVisitFragment) all go away. The @Before keeps only the server reset and loginCount. One thing I still need to check is that ShellJobsTest reaches the activity through AppRun.launch on every path, because otherwise its statics would stay uncleared. The point a test should fix is that running the suites in any order gives the same results, with no earlier page, player or popup resurfacing.